Several test methods across the suite carry a "jobN" prefix in their names, such as job9, job10 and job23. It is an unclear numbering that says nothing about the behaviour under test and clutters test reports. The tests should be named by the behaviour they check alone. Their bodies and assertions stay the same, so the names stay readable and stable if the numbering ever shifts.

In ConduitTest, four methods start with a "jobN" prefix: job9PlacedAgainstAnOpenEndTheConduitJoinsIt, job10EmptyHandOpensAFaceWithSoundsAndEvent, job11PowerFallsAHopAndTheLampFollowsTheSource and job12DisplayTickShowsPoweredConduitsOnly. The rest of each name already describes the behaviour well, for example that an empty hand opens a face with sounds and an event, or that power falls a hop. The number adds nothing. The fix is to drop the prefix and lower-case the first letter that follows it. I'd rather do that than replace the number with a comment or a display-name annotation, because the method name is what shows up in runner output.

The same prefix appears in ItemDragHandlerTest, FontRendererDefaultTest and HudComponentsTest, so I'll rename those in the same pass for consistency. These are JUnit @Test methods, so nothing calls them by name. I still need to check that no build filter, script or doc refers to a "job" name, and that no rename collides with an existing method in the same class. The test bodies don't change, so no new test is needed. Running the suite should show the same tests passing under the new names.